The red packet promotion mapper no longer builds against the reworked promotion response and model. The response now carries its activity data under a different property and reports whether a red pocket activity exists, while the model takes extra values: a redeemed balance, an award and a dialog flag that are unknown at mapping time. The mapper should fill the model from the new response shape, with sensible empty defaults for a missing response. The list of display pages should also be callable cleanly from Java and Kotlin.

Today the mapper reads the activity through `evt?.activationData?.rpActivity` and fills the model by name. It sets `hasRedPacketDialog` from the response and uses helpers from the `util` package (`orDefault`, `orZero`, `booleanOrFalse`) for the fallbacks. The response now exposes that data as `acData` and carries `hasRedPocketActivity`. The model's constructor has grown. One slot is the activity flag from the server. One is a dialog flag the caller sets later, so it belongs at false here. The redeemed balance and award start as null and an empty string. I'm dropping the `util` helpers in favour of plain elvis operators and `== true`, which removes this file's dependency on that package. `orEmpty` on the image URL is the standard library's String version.

The arguments go in positionally, so order is the real risk. The enum slots for position, type and page have distinct types, and the compiler would catch a swap among them. The two booleans and the null/empty pair would not be caught. I'll add a comment explaining the empty slots. A test should build the model from a null response and from a populated one and check every field. That covers START, OneTime, HomePage, zero balance, the empty image and award, activity false, the dialog flag false, zero `imgOption`, and the optionImage path built from `resourceDomain`. When `imgUrl` is null, that path still embeds "null" exactly as it does now; it probably deserves its own look. The balance is still truncated by `toInt()`.

For `displayPages` I'm replacing the inline getter with a normal getter named `getDisplayPagesList` on the JVM. That is probably to avoid a clash with another `getDisplayPages` in the same scope and to give Java one stable accessor. Java callers of the old name still need a look. I'm also adding a receiver-style extension on a nullable `PacketPromotionInfo` that delegates to the factory, so call sites can chain.